The download test setup has to get a preference store when no workbench is running. Today it catches the assertion failure and swaps in its own in-memory store through an internal Eclipse UI utility. That ties the tests to a non-API class and to how the workbench fails. Headless test runs should still get a working, resettable preference store, set up through a supported path.

Right now `reset` calls `PlatformUI.getPreferenceStore()`. When that throws `AssertionFailedException` because no workbench exists, it builds a fresh `PreferenceStore` and installs it with `PrefUtil.setUICallback`, an `org.eclipse.ui.internal.util` class. The method then casts `PlatformUI.getPreferenceStore()` to `PreferenceStore` and resets every key to its default. I want to drop the internal dependency and the exception-driven branch. My plan is to call `PlatformUIPlugin.getDefault().getPreferenceStore()` instead. Probably that plugin's accessor makes sure a store is in place headlessly, but I still need to check what it does when the workbench is absent. I also need to check that what `PlatformUI.getPreferenceStore()` returns afterwards really is a `PreferenceStore`, or the cast fails. Once the catch block is gone, the `AssertionFailedException`, `IPreferenceStore` and `PrefUtil` imports are no longer used.

In a related test, `ImpactReportTest` resets the simulated network but not the project state. I'm adding `PlatformLogicPlugin.getProjectManager().reload()` there so each run starts from a clean project. A test should confirm that `reset` runs without a workbench. It should also confirm that preferences changed by an earlier test are back at their defaults afterwards.